Several Robolectric tests in the Android app's test suite each have their own copy of the same boilerplate for faking a lost network. The copy points the JVM's http or https proxy port at a closed socket, evicts pooled OkHttp connections, and restores the port afterwards. The onboarding "network goes away" test carries one such copy. The suite should have one shared way to run steps with the server unreachable, so the tests stay short and consistent.

Right now the onboarding test opens a `ServerSocket` on port 0 and saves `http.proxyPort`. It sets that property to the socket's port, closes the socket, calls `ConnectionPool.getDefault().evictAll()`, and then clicks start and waits for the failed fetch inside a try/finally that puts the old port back. The deep-link test does nearly the same thing with `https.proxyPort` and its own pool. I'm moving this into a `TestApp.withoutServer(scheme, steps)` helper. It takes "http" or "https", builds the property key from that, and opens the throwaway socket in try-with-resources. It evicts the default pool, runs a `Runnable`, and restores the property in a finally block.

The onboarding test then wraps the click and the await in a lambda. Because the helper can throw `IOException`, the test method has to be able to throw it too. That probably already holds, since the old code created a `ServerSocket` inline. The `ServerSocket` and `ConnectionPool` imports are no longer used and can go.

One edge case is that the test must still run with the proxy dead and must leave the proxy set right for later tests. The finally block in the helper keeps that. The existing assertions still pin the behaviour: the activity is not finishing, no next activity was started, and onboarding is not complete. While I'm in `TestApp`, I'm also adding a shared `site` request helper, so the Screens and ViewSet tests can stop making their own HTTP calls.